MomentPlayerCallback and several sibling future callbacks implement an interface with an unclear name, grx, through two overloaded methods both called a. It is hard to tell the failure handler from the success handler. They should use Guava's standard callback contract so readers and tooling understand them.

MomentPlayerCallback currently implements grx. It overrides a(Throwable) to handle failure and a(Object) to handle success. The failure path treats NoMomentPlayerSetException as a non-error and clears the pending take. The success path casts the value to MomentPlayer and only logs when it differs from adapter.momentPlayer. Both handlers share the name a and differ only by parameter type, so the code does not say which is which. grx appears to play the same role as Guava's FutureCallback. I want to switch to com.google.common.util.concurrent.FutureCallback and rename the handlers onFailure and onSuccess. The method bodies stay as they are.

One interface has to serve every callback. Renaming a in place would leave grx as a second, parallel contract. So ManualCaptureStopCallback, KeepAliveCallback, ManualCaptureStartFailureCallback, InteractionSummaryCallback, PreviewStreamStarter, PreviewRequestCallback, SessionSummaryCallback, BatchMomentSaveCallback and others all move together. I still need to check that the code registering these callbacks accepts FutureCallback and no longer calls a. The raw type keeps the existing Object cast. A test should confirm that NoMomentPlayerSetException still leads to clearing the take and rerunning assignment, and that a successful result with a different player is logged but still reaches the same cleanup.